The progress dialog class is called ProgressDialog2. The name says nothing about what it is for, and it reads like a leftover copy of the platform ProgressDialog. It should have a name that tells readers it is a spinner with a message that cannot be cancelled while a long task runs. Behaviour should not change.

ProgressDialog2 extends the platform ProgressDialog. It sets the message and makes itself not cancelable, and its doc comment says it shows at once. In SaveToAlbumConfirm, the saving step first dismisses and clears any existing activity.dialogHelper. It then creates a new dialog with "处理中，请稍候" while a worker thread saves the files. FileActivity types its @JvmField dialogHelper as ProgressDialog2?. The "2" suffix hides the one thing callers need to know, which is that the dialog blocks the user until the work is done.

I am renaming the class to BlockingProgressDialog rather than adding a wrapper or an alias, so that only one name remains. The work is renaming the class and its file, updating the import and field type in FileActivity, and updating the import and constructor call here. The construction arguments and the dismiss-before-create sequence stay as they are. Other callers of the old name probably still need a project-wide search. A test only needs to confirm that the dialog still shows the message and is not cancelable.